Fix three problems in SDK initialization. When building the init result fails, the game is always told that init and network both succeeded ("1"), even when they did not. If the game's own init callback throws, it is called a second time with that fake result. Services are built before the plugin config and environment are set up. Separately, calling getInstance with a custom channel name before init crashes with a null pointer. The game should instead get null and a log telling it to check that init was called.

In the init flow, sdkCallable builds a JSON result and calls initCallback.call inside the try block. Any exception, including one thrown by the game's callback itself, lands in the catch. The catch then calls initCallback again with a hardcoded string saying both statuses are "1". So the game can hear twice, and the second answer can be false. To fix this, I compute a resultStr in both branches and call initCallback exactly once, after the try/catch. The fallback string should use the real values: "1" only when success is Boolean.TRUE, so a null success also gives "0", plus the current mNetworkStatus. If mNetworkStatus is null, that field probably reads as "null" text. That is acceptable for a fallback path.

getService(sdkCallable) currently runs before initPlugAndConfigOnApplication and initEnv. Building the services probably depends on that config and environment, so I move the call after initEnv. It stays before checkNetWorkStatus, so the comment about getInstance() being non-null during the check still holds. The services are still only initialized later, in initServiceNew. I should check that nothing in initPlugAndConfigOnApplication or initEnv expects the services to exist already.

getInstance(String) calls mChannelService.setChannel for any name other than "pritatix" and "channel". If init has not run, that throws. I add a null check that logs an error asking whether init was called and returns null, instead of throwing. The doc comment needs updating to match. The "channel" branch can already return null, so callers should handle null either way.

Tests should cover three things. First, a throwing callback is invoked only once. Second, the fallback reflects a false success. Third, getInstance("foo") before init returns null and does not crash.